Inside the blade center loop of SapHanaBwaCollector, the local variable holding each SapHanaBwaBladeCenterCollector is named as if it were a System X collector. That misleads anyone reading or debugging the MTMS-generation logic. The name should match the type it holds, and behaviour should stay exactly the same.

In SapHanaBwaCollector, the loop over baldeCenterAssociation builds a SapHanaBwaBladeCenterCollector for each BladeCenterTarget. It stores it in a variable called sapHanaBwaSystemXCollector, calls collect(), and, while bladeCenterMtmsFound is still false, sets it from isMTMGenerated(). The name probably came from copying the System X branch. It suggests the wrong hardware type, which matters here because the loop exists to generate the MTMS file only until one blade center has produced it. I am renaming the variable to sapHanaBwaBladeCenterCollector in its declaration and in both uses.

This is a local rename only. The constructor arguments, the !bladeCenterMtmsFound flag and the condition stay untouched, so nothing outside the loop is affected. I am leaving the misspelled baldeCenterAssociation alone, since it is declared elsewhere and this change is only about the collector variable. Nothing new needs testing. Existing tests should still show that the MTMS file is generated by the first blade center that succeeds and not again after that. I am doing similar naming cleanup in SVCCollector, where the read-length variable foo becomes len.